The pager adapter for featured news, like several other list adapters, runs its null checks and its view/object equality test through a helper whose package and single-letter method names are unclear. At each call site you cannot tell whether it checks a parameter, checks a returned value, compares two objects, or reports an uninitialized view. Maintainers want these adapters to use the standard Kotlin runtime helpers with descriptive names instead. The adapters should behave as they do now: same checks, same parameter names in failures, same paging behavior.

Right now every entry point in FeaturedNewsPagerAdapter starts with `if (x == null) { Intrinsics.a("x"); throw null; }`, where `Intrinsics` is imported from `g.n.c`. The constructor, `destroyItem`, `isViewFromObject`, `instantiateItem` and `addItems` all follow this pattern. Inside `instantiateItem`, each `findViewById` result and each `postItems.get(position)` result that is cast to `Post` goes through the two-argument `Intrinsics.a(value, "description")`. Each re-read of `currentView` is guarded by `Intrinsics.b("view")`. The same name also does a third job: `isViewFromObject` returns `Intrinsics.a(view, object)` as its boolean.

That overloading is the real problem. One-argument `a` is a parameter check. Two-argument `a` is either an expression-value check or an equality test, and you can only tell which by whether its result is used. `b` handles an unset view. I want each call to say what it does, and the obvious target is `kotlin.jvm.internal.Intrinsics`. It has named counterparts for all four jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException`. I could write private helper methods in this class instead, but then the same renaming would be repeated in every adapter. The sibling adapters (ViewAllAdapter2, RecentNewsAdapter, and ViewAllAdapter, which uses an unclear `h_2` class) are moving to the same import. One shared, well-known class keeps them consistent.

The mapping has to follow each call's role, not its arity. Parameter guards take the parameter itself plus its name, so `checkNotNullParameter(postItems, "postItems")` keeps the same name string as before. Value checks keep their existing description strings word for word, including the long "LayoutInflater …" message. The equality in `isViewFromObject` becomes `areEqual`, since its result is returned. The `currentView` guards become `throwUninitializedPropertyAccessException("view")`, still with "view" as the name.

The trailing `throw null` after each guard stays. The guard sits inside a branch where the value is already known to be null, so the helper should throw first. Java still needs the explicit throw for control flow, though, because these helpers return void.

Edge cases are mostly about leaving control flow alone. A null argument must still stop before any field is set, which matters in the constructor. The `currentView` checks sit right after assignment, so they should never fire, but I keep them as they are. `position` is still assumed to be below `getCount`, and the page is still inserted at index 0 and returned. I also need to confirm that the Kotlin runtime is on this module's classpath. Probably every file that imports from `g.n.c` should be migrated in the same pass, so that no mixed usage is left behind. The other changed files and the unlisted ones still need a look to make sure nothing else refers to the old class.

For tests, I would pin down the following:
- Constructing the adapter with a null `postItems` or null `context` throws, and the failure names that parameter.
- `addItems(null)` throws the same way.
- `isViewFromObject` returns true for the same view and false for a different object.
- `destroyItem` and `instantiateItem` reject a null container.
- A normal `instantiateItem` call adds the inflated view at index 0 of the container and returns that same view.